The ads manager imports the Timber logging library under the alias CrashLogger and logs through that name everywhere. The alias is misleading. These calls are ordinary tagged debug and error logs through Timber. They are not crash reporting, so anyone reading the class may think ad-selection events are sent to a crash service. The same aliasing appears in related ad classes. I want the logging call sites to use Timber under its own name, so the code says plainly what it does. Logging behaviour, tags and levels must not change.

The class aliases timber.log.Timber as CrashLogger at import time. Every log statement then goes through CrashLogger.tag(TAG).log(level, message). There is level 3 for the weighted banner and MREC picks, for interstitial selection and success, and for rewarded selection. There is level 6 when adConfigList is empty. The name suggests a crash-reporting facade, but it is only Timber. That is why the naming is the whole problem here: readers get a false idea of where these messages go.

My fix is to drop the alias, import Timber directly, and rename each call site from CrashLogger to Timber. I could have kept the alias and added a comment, or swapped in a wrapper object. A comment keeps the misleading identifier alive. A wrapper adds indirection and has no present need. A plain import is the least surprising option, and it matches how Timber is normally used. The TextUtils-as-TextHelper alias can stay. It isn't misleading in the same way, and touching it would widen the change for no gain.

This is a purely mechanical rename, so the arguments must stay untouched. That covers the numeric levels 3 and 6, the TAG, the StringDecoder.decode concatenations, and the platform lists built with joinToString. The control flow also stays the same. That means the returns after a successful showInterstitial or showRewarded, and the lastInterstitialTime updates. I won't rewrite the raw integer levels as Log.DEBUG or Log.ERROR here, though the listener class already uses those constants. That would be a separate tidy-up. I also won't interpret or alter the decoded message strings.

The edge cases are about compilation rather than runtime. Once the alias is gone, any CrashLogger reference I miss in this file stops compiling, so the compiler will catch omissions. I need to make sure nothing else in the file or the package declares its own Timber symbol that would clash with the direct import. That probably isn't the case, but it needs a look.

The same alias exists in the ad init listener. There, Timber.Tree is also aliased as TaggedLogger and used as the declared type of the logger in logError. That file gets the same treatment: import Timber and Timber.Tree directly, and type the local as Tree. I should also search the project for any other "Timber as" or "Tree as" imports, so that no file keeps the old naming and the code stays consistent.

There is little to test behaviourally, because output is meant to be identical. The useful check is that the module builds with no remaining CrashLogger or TaggedLogger references. A unit test can plant a Timber test tree and drive an interstitial or rewarded show, or an empty adConfigList load. It should confirm the messages still arrive with the same tag and at priority 3 or 6 as before. That pins down that the rename did not change levels or tags.